ExpandableListDataPump is hard to read and somewhat fragile. Its constructor keeps the context in a field with a terse name. It also forces an explicit ArrayList cast on the airports list, and that cast would fail at runtime if a different List type came back. getData also builds a HashMap and then discards it. I'd like this cleaned up, with the same lists loaded and the same data returned.

The constructor stores the Context in a field called cnt. It then loads four lists: airports from AddressesDatabase, and favourites, history bookings and active bookings through new DatabaseOperations instances. The airports result is cast to ArrayList<LocAndField>, and the comment beside it notes the cast throws ClassCastException if getAirports returns some other List. The cast exists only to satisfy the field's type. So I want the assignment to stand without it. That probably means the airports field is typed as a List, or already compatible with whatever getAirports returns, and I need to check the field declaration and getAirports's return type before I drop the cast. I'll also rename cnt to context to match how the rest of the code names these things, and update every use in the constructor. If other code reads the field, it needs a look too.

In getData, the statement "new HashMap<>();" builds a map and never keeps it, so it is dead code. Deleting it lets me drop the HashMap import as well. The TreeMap and the population logic after it stay as they are, so the output doesn't change. A test should pin down that getData returns the same keys and lists as before. It should also check that the constructor works when getAirports returns a plain List rather than an ArrayList.